Calling showNetworkExceptionView or showNoDataView more than once on WindowView stacks another overlay each time. Only the newest one can be hidden later, so older ones stay on screen for good. Repeated calls should leave exactly one overlay, which the matching hide call clears completely.

Right now showNetworkExceptionView inflates a fresh base_network_exception_layout and stores it in networkExpLayout. Whatever that field held before is overwritten. The existing comment already admits that hideNetworkExceptionView removes only the layout the field currently points to. showNoDataView does the same with noDataLayout. So a second show call before a hide orphans the first inflated view inside the hierarchy, and no later hide call can reach it. Load failures that retry are probably exactly what triggers two calls in a row.

The simplest fix is for each show method to call its own hide method before inflating. That reuses the existing removal logic instead of duplicating it. I still need to confirm that both hide methods do nothing when the field is null, so the first show call doesn't crash. I could reuse the existing view instead of re-inflating, but then I would have to re-bind the listener passed in to showNetworkExceptionView. Hide-then-inflate keeps the behaviour simple. The comments need rewording to describe the new guarantee. A test should call each show method twice, call hide once, and check that no overlay of that kind remains and that the root child is back as before.